The fields on the statistics screen's dependency holder have misleading names. dataProvider actually supplies the global state machine, dependencies is the view model factory, repositoryProvider gives the action dispatcher, and settingsProvider gives the UI effects provider. The factory that builds FitnessStatisticsViewModel needs a comment just to explain this mapping. The fields should be named after what they hold, so the wiring reads correctly and is not misread.

Right now StatisticsFactory.create reads four fields off StatisticsDependencies: dataProvider, dependencies, repositoryProvider and settingsProvider. None of these names match the types behind them, which are GlobalStateMachine, StatisticsViewModelFactory, ActionDispatcher and UiEffectsProvider. That mismatch is the only reason the comment saying "read these by type" exists. I'm renaming the fields in StatisticsDependencies to stateMachineProvider, statisticsViewModelFactory, actionDispatcherProvider and uiEffectsProvider. The constructor parameters and the class doc get the same names. In create I read through the new names and rewrite the comment to match.

This is purely a rename. The field types stay the same, and so do the raw DelegateFactory and Provider constructor parameter types, the cast to FitnessStatisticsViewStateMapper, and the order of arguments to FitnessStatisticsViewModel. Cleaning up the raw types or the cast is a separate job. The fields are public, so every other reader of these fields probably needs updating too, and I still need to search for them. Only positional constructor calls are unaffected. There's no behaviour to test here. Compiling the project is the real check, and any existing test that builds the view model through this factory should keep passing unchanged.